In the connector description list dialog, the delete confirmation, the edit dialog and the add dialog are each opened on a fresh shell created just for that dialog, instead of on the list dialog's own window. These child dialogs are not properly parented to the list window. They can appear in the wrong place or stacking order, and the extra shells are never cleaned up. The delete, edit and add dialogs should open directly as children of the list dialog, so they behave like normal modal child dialogs.

Right now deleteConnectorAction, the edit path and the add path each wrap the dialog's shell in new Shell(getShell()) before handing it to CommonDialog.DeleteConfirmDialog or the ConnectorDescriptionDialog constructor. That makes a separate shell, a child of the list dialog's shell, which nothing ever opens, sizes or disposes. The child dialog is then parented to this invisible extra window instead of the list dialog itself. Placement and modality are worked out against the wrong parent. Each click also leaks one shell until the parent is disposed.

The fix is to pass getShell() directly in all three places. The JFace dialogs already take a parent shell and create their own shell under it. The intermediate shell adds nothing. Another route would be to keep the extra shells and dispose them after open() returns. That keeps the odd parenting and only tidies up the leak, so passing the real parent is simpler and correct. The rest of the flow does not change: the delete still needs confirmation before removeConnectorDescription runs, edits are saved only on Window.OK, add uses getUnique for the name, and the viewer is reloaded afterwards. I should check whether CommonDialog.DeleteConfirmDialog disposes or otherwise depends on the shell it receives. If it disposed it, passing the list dialog's own shell would close that dialog.

A test, probably a manual one, should open each child dialog from the list and confirm that it sits centred and modal over the list window. It should also confirm that cancel and OK leave the list dialog open and usable, and that no extra empty windows are left behind.